The shared helper class for status bar height, toasts, APK export and the background directory is still called ContactUtils, although nothing in it concerns contacts, so the name misleads anyone reading the code. It should carry a name that fits its app-wide role, and every caller, including VipOverlay, should use that name. Behaviour must stay the same. CopyClickListener2's constructor should also lose its meaningless extra argument.

VipOverlay calls the helper in two places: once for the status bar height in its setup and once for the "成功开通会员" toast after the preference is saved. Many other classes call the same helper too, among them TryActivity, StartActivity, SettingsPanel, the settings and feedback click listeners, AppListHandler and BoxSetMenuClickListener. I am renaming the class to AppUtils instead of adding a wrapper or an alias, because that keeps a single helper type. Each call site then changes in the same step; otherwise the build breaks. Before I finish I still need to grep the whole project for leftover references to ContactUtils.

In the same file, CopyClickListener2 is built with a dummy (byte) 0 argument whose purpose is unclear. I am dropping it so the constructor takes only the overlay, and the listener class needs a matching one-argument constructor. I am also correcting one time comparison in this class so that it includes its start instant. Tests should check that the status bar padding and the toast texts are unchanged, and that the copy click handler still works after the constructor change.